DeleteManager marks messages and threads as deleted by writing the bare number 402 into the messagestatus column. That number's meaning is only explained in comments, and it can drift from the status values defined on IUMessage. The deleted status should refer to the shared definition so its meaning is clear.

DeleteManager builds a ContentValues named markAsDeletedCV and puts Integer.valueOf(402) under "messagestatus" in two places. One is on the message-table path and the other is on the path for threads without favorites. IUMessage.Status already defines DELETED, and the rest of the code base is being moved onto the READ, UNREAD, HIDDEN and DELETED names in place of 400–403. I want this file to use IUMessage.Status.DELETED so that every writer of the deleted status draws on one definition. I am not adding a local constant here, because a second copy is exactly what lets values drift apart.

The change should not alter behaviour, provided Status.DELETED is 402. Code elsewhere already pairs setMessageStatus(IUMessage.Status.DELETED) with the literal 402, which suggests they match, but I should confirm the value before relying on it. I keep the Integer.valueOf wrapping and the where-clause logic as they are. The comment that still says "status 402" is fine but could name the constant. A test should check that a marked-deleted row ends up with messagestatus equal to IUMessage.Status.DELETED on both paths.